The log upload test in LogManagerTest is brittle. It asserts that exactly one uploaded file in CameraCloud.uploads has a name starting with "jia_android.". It fails if other uploads appear or an earlier file lingers. The test should only check that a correctly named upload carries the logged line.

Right now the test waits until some value in CameraCloud.uploads contains "\tcamera log line\r\n". It then waits for the log directory to empty. Last, it does an assertEquals that exactly one key starts with "jia_android.". The content check and the name check are separate, so they can be satisfied by different entries. The count of exactly 1 also depends on what else has been uploaded. If CameraCloud.uploads picks up any other upload with that prefix, probably from an earlier test or a retry, the count breaks even though the behaviour is fine.

I want to fold both conditions into the wait itself. The test should poll the entry set for one entry whose key starts with "jia_android." and whose value contains the log line. That ties the name to the content and drops the exact-count assumption. The separate assertEquals and its static import go away. The wait for the deleted file stays as it is.